The banner on the home screen still inflates the old item_banner layout and looks up the old view ids for title, description and cover. The home cards now use a new layout set and id names. The banner should follow the same layout and naming so it renders and stays consistent with the rest of the home UI.

BannerImageAdapter inflates R.layout.item_banner in onCreateHolder. BannerViewHolder then finds its title at txt_history_title, its description at txt_desc and its cover at cover. The movie and home column adapters are moving to item_home_column_item, whose ids include img_bg, tv_title, tv_rate and tvNote. So the banner is the one place still tied to the old resources and old naming. The fix is to inflate item_image_banner and look up tv_title, tv_desc and img_bg.

I keep the holder's field names and the binding logic as they are. Only the resource references change, so onBindView should need no edits. The risk is a mismatched id: findViewById would return null and binding would crash. The new layout needs to define exactly those three ids, and whether the old layout is still used anywhere needs a look. A test should inflate a holder and check that title, desc and cover are all non-null.